Today checkPendentSync sends every pending row in one batch. One failed send leaves all of them pending, even the rows the server would have taken, and a single bad row holds up the rest. Pending rows should be sent one by one, and each should be marked realized as soon as its own send succeeds. Subclasses keep the same contract, and the callback still runs on the main thread once every row has been attempted.

Right now checkPendentSync collects the pending rows into a list of E through createObj and returns early on the main thread if the list is empty. Otherwise it calls sendPendentSync once with the whole list. If the result is true, every object gets SYNC_REALIZED_STATUS and is written. Either way the callback is then posted to the main thread. So the outcome is all-or-nothing: a single false result leaves the whole set pending. I want to keep the abstract sendPendentSync(api, list, callback) signature and pass it one row at a time, wrapped in Collections.singletonList. That way subclasses don't have to change. The Pdf and Video repositories in the other files override the list form and also provide a single-object form, so the list form still fits.

I'll go through the list recursively with a private sendNext(list, index, callback). The next send starts only inside the previous callback, so sends never overlap. The empty-list case is covered by the index >= size check, and that check also ends the chain. That means the main-thread callback runs exactly once. If a send fails (false or null), the row stays pending and the chain moves on. A test should check that a mixed run of successes and failures marks only the successful rows realized, that sends happen in order and one after another, and that the callback fires once, including when nothing is pending.